The parameter in SingleTypeRefreshAndLoadMoreCallback's onRefreshSuccess and onLoadMoreSuccess is called basePageWrapper, but it is an ApiResult and not a page wrapper. The name misleads anyone reading or extending the callback. It should get a name that matches its type, as part of a wider cleanup of misleading parameter and local names. Behaviour must not change.

Both success callbacks take an ApiResult named basePageWrapper. In onRefreshSuccess it is logged through LogUtil.e with the "select111" tag and then handed to rule.parseToTargetData. In onLoadMoreSuccess it goes only to parseToTargetData. The name suggests a paged wrapper type, which does not fit the declared ApiResult. I rename it to result in both methods. That fits the type and reads naturally at the getData() and parseToTargetData call sites.

This is a pure rename of a method parameter. Java overriding does not depend on parameter names, so implementers and callers of the interface need no changes. The same kind of cleanup is happening elsewhere, for example str becomes content, i becomes position, and string becomes items, so I keep the new names short and descriptive in the same way. I leave the log tag, the try/catch and the null check on rule untouched. A test only needs to confirm that parsing and the delivery to onRefreshDataSuccess and onLoadMoreDataSuccess behave exactly as before, so compiling and running the existing tests is probably enough.